The rate-dialog tests build the rate dialog by hand on a bare host activity. They also repeat the app's start-up wiring by hand: the contexts, the remote config, a local AI server and the base URL pref. That copy drifts from what the real app does. The tests also skip the path a user takes. The rate dialog should be reached the way a user reaches it: from Main's settings button, then the settings' rate row. It should run on the shared device setup the other screen tests use, so the tests check the real flow and not a hand-made one.

Right now RateAppDialogFragmentTest runs under @Config(application = Application.class). A @Before sets LocaleUtil.appContext and y.d_4, builds a remote-config client, starts an AiServer on port 0, writes its base URL into the LOCAL_SETTING prefs, and builds a plain PCBaseActivity as host. An @After stops the server and clears the remote config. showRateDialog then makes a new RateAppDialogFragment and calls showSafely on that host with the "SettingsRateStarsDialogFragment" tag. This works, but it proves nothing about how a user gets to the dialog. If the settings row stopped opening it, or opened it under another tag, these tests would still pass. The start-up block is also copied almost word for word into FeedbackActivityTest and SettingsScreensTest.

The sibling tests are moving to a shared JUnit rule, testsupport.Device. It owns the app, the local AI server (device.ai) and the start-up wiring. It also offers helpers: main() to open MainActivity, open(from, cls) to follow a started activity, item(activity, listId, itemId) to find a ThinkList row, click(...) and waitFor(...). I want this test on the same rule, so the setup exists in one place and the @Config on the plain Application goes away. The rule probably runs the real app class, which is the point. How it resets the AI server and remote config between tests still needs a check, but the other tests rely on that as well.

So showRateDialog becomes the user's path. It gets Device.main(), clicks R.id.iv_setting, opens SettingsActivity through Device.open, clicks row 21 in R.id.tl_other, and looks the fragment up by the "SettingsRateStarsDialogFragment" tag in the settings' fragment manager. I keep that tag because the old code already showed the dialog under it, and the settings code presumably uses it too. If the lookup fails, findFragmentByTag returns null, the cast lets that null through, and the test only fails later when it uses the fragment. Row 22 is the feedback row the FeedbackActivityTest setup uses, so 21 for the rate row is my reading of the settings list. I should check that against the settings code. `host` now holds the SettingsActivity. The store-intent assertion, shadowOf(host).getNextStartedActivity(), reads from the activity that actually launched the market intent. One test calls showRateDialog twice, and the second call goes through Main again. That is fine because each call opens a fresh chain.

The ask-if-liked dialog has no entry from settings; a save result brings it up. Driving it through a save flow is heavy for this file, so that test keeps building its own PCBaseActivity host inside the test method. The class comment should say this split: the rate dialog comes from settings, and the ask dialog runs on an app screen.

The other edits follow from this. server.feedbacks becomes device.ai.feedbacks. app.getString becomes device.app.getString. PaidStore.idleUntil becomes Device.waitFor. The imports change to match: Rule in, Before/After out, along with Application, RuntimeEnvironment, Config, LocaleUtil, RemoteConfigManager, y, k_2, r, AiServer and PaidStore. Robolectric stays for the ask test's host.

The assertions stay as they are. A low rating with a tag and text posts exactly one feedback containing the text, with types[0] equal to R.string.others, and shows the success toast. A tag with no text thanks the user, sends nothing, and closes the dialog. A high rating starts a market://details?id=<package> intent aimed at com.android.vending and sends nothing. With the new path, these tests also fix in place that Main's settings button reaches SettingsActivity and that the rate row shows the dialog under that tag.